Our fragments open the shared preferences file with a bare 0 for the mode. That forces readers to know the number means private mode, and one fragment needs a comment to explain it. Every call should state the mode by name, so intent is obvious and nothing changes at runtime.

In CarWashMemberClubSelectServiceFragment's onViewCreated, I fetch the shared preferences via AppManager.getInstance().getSharedPreferences with the app's key and a literal 0, then read KEY_LOCATION_ID. Zero is the value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. The same pattern recurs across the member club, fleet, pet wash and Moneris balance fragments. The check-in fragment even carries a comment saying mode 0 is MODE_PRIVATE. That comment becomes redundant once the named constant is used, so I'll trim it there.

I'm swapping in Context.MODE_PRIVATE rather than pulling the call into a shared helper. The helper would also dedupe the repeated key string, but that is a wider refactor than this readability fix needs. The value is identical, so stored data and reads are unaffected. Each touched file needs android.content.Context imported; I still need to check whether this one already has it. Since behaviour is unchanged, a compile check matters more than a new test.